Refreshing the sync token fails after a user signs in: the refresh request looks up the stored refresh token and current token under the wrong key, so it sends nothing usable. A refresh should find the tokens the login saved and keep the user signed in.

In buildRequestBody, SyncRefreshTokenRequest reads both the refresh token and the current token from SyncPrefs using this.baseUrl. The comment there says both are keyed by baseUrl. The login requests, though, probably store them under the event's key. The new test fetches the token with SyncPrefs.getTokenFor(ModelSetup.getEventTitleOrEmpty()), which agrees with that. Whatever this.baseUrl holds at this point, it does not reliably match that key, so the lookups come back empty.

The smallest fix is to set this.baseUrl from ModelSetup.getEventTitleOrEmpty() right before the two lookups, and to reword the comment so it names the event key the login uses. I'd rather not re-key storage on the login side, because the other callers and the tests already read by event title. I still need to check where else this.baseUrl is used in this request, since changing it could affect the URL it is sent to. The "OrEmpty" name suggests it returns an empty key when no event is set. A test should sign in, run a token refresh, and check that the refresh and token values sent are the ones the login stored.